The notifier API around VoyoUser's state holders is hard to read. The bluetooth connection state and user driving state are updated through a method named just `b`. In other places the same kind of update goes through `setState`, and `notifyResult` means something else again. I want one clear naming for "publish a new value" versus "report a status". I also want clearer identifier-type names, USER and DEVICE, for `getVoyoUserOrDevice`, so callers can follow the code.

In `VoyoAPI`, the login/connection refresh computes CONNECTED or DISCONNECTED from `voyoDeviceManager.getConnectedVoyoDevices()`. It pushes that into `user.bluetoothConnectionState` via `b(...)`. On logout it pushes DISCONNECTED to the previous user, if that user is found. The device-update path pushes the device's `DrivingState` into `user.userDrivingState` through `b(...)` as well. It is unclear what `b` means. `ServiceControls` uses `setState` for the same purpose, while the control classes use `notifyResult` to broadcast `VoyoError.SUCCESS`. I am settling on `notifyResult` for publishing the primary value and `notifyMeta` for the error/status signal. That means every `b` and `setState` call becomes `notifyResult`, and the existing SUCCESS broadcasts in the control classes move to `notifyMeta`. The values passed and the surrounding conditions stay as they are.

Alongside this, the `IdentifierType` constants USER_ID and SERIAL_NUM become USER and DEVICE. I update the switch in `getVoyoUserOrDevice` to match. The default branch still throws IllegalArgumentException. Any other code that refers to the old constant names still needs a look. Tests should check three things. Listeners on `bluetoothConnectionState` and `userDrivingState` still receive the values. A logout with no matching user does nothing. Each identifier type resolves to the right user or device.